When several photos or videos are picked together in a conversation, they arrive as separate, unrelated messages, even though the picker hands over a group id for the batch. They should be sent as one album so they appear together. There is also no way to send a voice message from the conversation screen. The input bar is getting a hold-to-record microphone, and the recording should be sent as an audio message that respects the chat's burn-after-reading setting.

In the view model, `sendVideoMsg(chat, path, duration, width, height, groupId)` takes a `groupId` and never uses it. The photo path has `groupId` in scope, but its non-GIF branch calls `sendPhotoMessage` without it, so every item goes out on its own. `TelegramManager` is getting overloads of `sendPhotoMessage` and `sendVideoMessage` that take an `albumId` and forward it to `sendOssIfNeeded`. A value of 0 means "not part of an album", and the old signatures delegate with 0. So I only need to pass `groupId` through. A caller that passes 0 keeps the current single-message behaviour. For video, the album overload is the one with a cover path, so I pass `null` for the cover. GIFs stay on `sendGifMessage`, which has no album argument, so they still go out singly. Any remark text is still sent as a separate text message after the photo.

For voice, the input panel records an m4a file and reports the path and duration in seconds to a listener, and `ConversationFragment` will call a new view-model method with the conversation, path and seconds. That method should go through `sendAudioMessage` with `burnAfterCountDown`, like the other media sends. The `sendAudioMessage` shown in `TelegramManager` takes a file map, not a path, so I still need to check that a String-path overload exists or add one.

Tests should cover three things:
- a non-zero `groupId` reaches the manager as `albumId` for both photos and videos;
- a zero `groupId` behaves as before;
- audio sends carry the current burn-after countdown.